The spinner popup window sets its background with a raw hex literal for a fully transparent colour, which is hard to read at a glance. It should state its intent clearly as a transparent background, with no change to how the popup looks or behaves.

In the SpinerPopWindow constructor the popup is made focusable and outside-touchable, and then it gets a ColorDrawable built from the literal 0x00000000. The comment above says it needs a background so that tapping outside or pressing back dismisses it. The drawable itself only has to exist and be invisible. A reader has to decode the literal to see that it means fully transparent. Color.TRANSPARENT has that same value, so using it keeps the drawable identical and states the intent by name.

The only other thing that has to change is adding the import of android.graphics.Color. I thought about dropping the background or passing null, but the comment ties dismissal to having one, so I'm keeping the drawable. There is no behaviour change to test beyond a quick check: the popup still closes on an outside tap and on back, and it still shows no visible background.